The field names on the journey fragment's binding do not say what they refer to. The field called `errorContainer` is actually the fragment's root layout. The included post-journey error layout sits under the unrelated name `checkoutStateBinding`. The included journey details layout is `journeyDetailsBinding`, which does not match how the rest of the screen names its containers. Anyone reading or changing the fragment can easily grab the wrong view.

The names should match what each one holds:
- the root layout is called the root layout,
- the error include is the error container,
- the details include is named as a container.

Behaviour should stay the same.

Today the abstract `FragmentJourneyBinding` exposes public final fields that are set once in its constructor. Its implementation passes the inflated views into that constructor. It then clears tags on `noJourneyContainer`, the ConstraintLayout called `errorContainer`, `checkoutButton` and `snackBar`. It registers `journeyDetailsBinding` and `journeyStateBinding` as contained bindings. In `executeBindings` it forwards the header, footer, body and summary models to `journeyDetailsBinding`, guarded by the dirty-flag masks 0x210, 0x300, 0x208 and 0x220. It also forwards the lifecycle owner, pending-binding checks and `invalidateAll` to both included bindings.

The trouble is purely naming. The ConstraintLayout whose tag is cleared is the root of the layout, yet it carries the error name. The real error view is a `PostJourneyErrorBinding` hidden behind `checkoutStateBinding`.

I want to fix the names at the source, in the base class, and not patch call sites with comments. In the base class, the details include becomes `journeyDetailsContainer`. The root ConstraintLayout becomes `rootLayout`. The error include takes over the name `errorContainer`. Because the fields are final and assigned in the constructor, the implementation has to follow every rename:
- the `setContainedBinding` call,
- the tag clearing on `rootLayout`,
- `hasPendingBindings`,
- `invalidateAll`,
- `setLifecycleOwner`,
- the four model setters,
- the final `executeBindingsOn` call.

None of the dirty-flag masks or the order of operations change. Only the receiver name changes.

Reusing `errorContainer` with a different type needs care. Before, it was a ConstraintLayout. Afterwards it is a `PostJourneyErrorBinding`, which implements ViewBinding and is not a View. A caller that still treats it as a layout, for example by setting visibility on it, would probably stop compiling rather than silently act on the wrong view. That is the failure I want.

`PostJourneyErrorBinding` has its own `errorContainer` field. Left alone, that would read as `errorContainer.errorContainer`, so I rename it to something specific to the post-journey error message. Its comment notes that this field is the root view itself, so both fields hold the same object, and that stays true.

`JourneyProgressBinding` subclasses such as `CheckoutProgressBinding` and `CheckoutProgressBindingV2` also clear the tag on a field called `container`. That name is vague, and it probably needs a parallel rename to a checkout-state name. That would mean the declaring class changes too, which I still need to check. Fragment code, adapters and any tests that reference the old names also need a look.

A test should pin down the following:
- the details include is the object registered as a contained binding and receives the header, footer, body and summary models under the same dirty flags;
- both included bindings get the fragment's lifecycle owner;
- the tag on the root layout is cleared;
- the error include is reachable as `errorContainer` and its inner container is the root view itself.